Several tests each hand-roll the same trick of drawing an activity's window onto an off-screen canvas so that draw-driven animations, like the home tab pager slide and drawers sliding in, actually progress. The copies have drifted: a fixed 40-step loop, waitFor, advanceUntil. I want one shared way of doing this.

Today HomeTest's tab switch builds a 320×480 ARGB_8888 bitmap canvas and runs advanceUntil, drawing the decor view each step until pager.getScrollX() equals tab times the pager width. ForumSearchTest draws 40 times with idleFor(16) and then asserts that the drawer is open. CheckoutTestCase.pick uses waitFor with idleFor(16) and a draw until the item row appears. These are the same idea, draw while advancing until a condition holds, copied three ways. The fixed loop is the weakest of them because it has no real stopping condition. It only asserts after a guessed number of frames.

I'll add a protected static drawUntil(Activity, BooleanSupplier) to AppTestCase. It wraps advanceUntil, drawing the window before each check. Each caller then passes only its condition, so HomeTest no longer needs its Bitmap and Canvas imports. The helper lives in the base class rather than in HomeTestCase because forums and checkout need it too. The tab and drawer tests should still pass, now stopping as soon as the condition holds. Whether advanceUntil's step size and timeout behave the same as the old idleFor(16) loops probably still needs a look.